Several ExoPlayer screens set their repeat mode and check playback states with bare integers like 2. These are sometimes explained by comments and sometimes not. They are hard to read and break silently if the library's values ever differ. The code should name the intended mode and state so readers can see what it means.

In VideoMakingActivity the player is set up with setMediaItem, prepare and setPlayWhenReady(true), and then setRepeatMode(2). Nothing at that call says what 2 means. The other player screens and both event listeners use the same literal, and all but VideoPreviewActivity carry comments saying it means "repeat all" or "buffering". The meaning depends on the same number being right for two unrelated concepts. I'll pass Player.REPEAT_MODE_ALL instead, which needs an import of com.google.android.exoplayer2.Player here. The intent is to keep behaviour the same, so it is worth confirming that REPEAT_MODE_ALL really has the value 2. Otherwise this quietly changes how looping works.

The same cleanup applies to VideoPreviewActivity, PlayVideoActivity and PlayMyVideoActivity. It also applies to the state checks in PlayerEventListener and MakingPlayerEventListener, which should compare against Player.STATE_BUFFERING. The explanatory comments can then go. There's little to unit-test. A quick check that the preview still loops and the progress bar appears while buffering is enough.